The remote config can't tell the app to prompt users to update. We need the config to carry an in-app update setting: whether to ask for a flexible or an immediate update, and how many times at most to show the prompt. That lets us push updates without shipping a new build.

ConfigDto today parses triggers, interval and the ads-related sections, but nothing about app updates. The repository that maps config into an update state needs something to read, so I'm adding an `app_update` section as a nullable AppUpdateDto. It holds a `type` string and a `max_show_count` integer, both nullable with null defaults like the other fields, so older configs without the section still parse. I keep `type` as a raw string rather than an enum. With a Gson enum, an unknown value would probably come back as null with no clear policy. Here the mapper turns "flexible" and "immediate" into statuses and treats anything else as no update, and the KDoc states that rule.

The edge cases are a missing section and a missing count. The mapper returns the default (no update, 0) for a missing section and uses 0 for a missing count. Tests should pin down parsing of both JSON keys, the behaviour when the section is absent, and that an unknown type gives NO_UPDATE.